The mine-tab screens, such as notes and exam records, can't be tested for what happens when their first load fails because the network is down. We need a way to open such a screen offline and then check that pulling the list again, once the network is back, shows the missing rows. Otherwise a list that fails once may stay empty for good.

MineJob already has open, which logs in as 13800000001, waits until the bookId in the user info is "11", opens the mine tab and taps an entry through again. Nothing lets a test make a screen's first requests fail. The tests point the client at the server through the social.server system property, so I can set it to an address where nothing answers, 127.0.0.1 port 1, just for the moment the screen opens. I'll add openOffline next to open. It does the same login and mine-tab steps, then settles before switching the property, so the home and mine-tab loads still reach the real server. It then opens the screen with again and settles again so the failing requests finish. Last, it restores server.address() and returns the screen.

Restoring the property inside the helper matters. If it leaked, every later request would fail. The note and exam-record tests then pull up and down and wait for one row, which shows that a failed first load can be recovered.